Two tests in MainFrameTest both need to enter full screen and get hold of the mini player window. Each one repeats the same three steps: click Media > FullScreen, wait until a MiniPlayer window is showing, then search the open windows again to fetch it. Having this in two places makes the tests harder to read. It also means any change to how full screen is entered or how the mini player is found has to be made in both places. The tests should share this step and keep their behaviour and checks exactly as they are.

Right now the escape test and the stop-while-paused test each do the same thing. They click frame.mainMenuBar.menuMediaFullScreen. They waitFor "mini player" until Window.getWindows() contains a showing MiniPlayer. Then they stream the windows again, filter the same way, and cast findFirst().get() to MiniPlayer. The predicate is written twice in each test, so there are four copies of the same lambda in the class. That is the thing to clean up.

I'll pull these three steps into one private helper in the test class. It returns the MiniPlayer and declares throws Exception, because click and waitFor are already called in methods that throw. I'm not building a general "find showing window of type" utility, because no other test needs one yet. A helper named after the user action reads better at the call sites. The helper keeps the same order as before: click first, then wait, then fetch. So timing does not change. The escape test still records frame.getBounds() before entering full screen. The paused test still pauses playback before calling the helper. If the wait times out, waitFor fails the same way it did before. The get() after a successful wait finds the same window it did before.

Nothing outside this file needs to change. The assertions stay exactly as they are: the mini player's Y at SCREENSIZE.height - 1, the frame size, the hidden menu bar, and the stop behaviour. Those assertions are what pin down the behaviour, so the only check is that both tests still pass unchanged.